The row wrapper classes name their self-typed binding parameter "wraperTypeB1" even in WraperTwelve, and elsewhere use vague locals like "str" or "jsonObj". This makes the binding code misleading to read. Rename them so each name matches its own wrapper and role, with no change in behavior.

In WraperTwelve, setTypeTwelveView takes a WraperTwelve named wraperTypeB1. It sets the subtitle text from the model's title and reapplies the tertiary label color on every bind. The name probably comes from one wrapper being copied to make the others. It says nothing about this class and suggests the wrong row type. I am renaming the parameter to wraperTwelve and updating both uses. The sibling wrappers (Three, Thirtyone, Thirtytwo, Fourteen) get the same treatment, and so do generic locals such as jsonObj and str.

I could drop the parameter and bind through this instead, since callers probably pass the instance itself. But that changes the method signature, and every call site would need a look. A pure rename keeps the signature type and behavior identical. Nothing needs testing beyond confirming the project still compiles, and that the subtitle still gets its title and tertiary color.